The fragment that creates a stream matches the result of the private-stream settings screen against a bare literal 238 in onActivityResult. The settings activity already defines that request code privately. The two values can silently drift apart, and private-stream settings would then be lost, so both should share one definition.

Right now CreateStreamFragment.onActivityResult switches on requestCode, and its case for the privacy screen is a hard-coded 238. ConfigurePrivateStreamActivity declares REQUEST_CODE = 238, but as a private constant, so the fragment cannot refer to it and repeats the number instead. If someone changes the activity's constant, the fragment stops recognising the result. It then never reads "extra_privacy" into privacy, and nothing warns about it. The fix is to make the activity's constant public and have the fragment's case label use ConfigurePrivateStreamActivity.REQUEST_CODE, which means adding an import. Because the constant stays static final int, it is still a compile-time constant and can serve as a switch label. A local constant in the fragment would just duplicate the value again.

Behaviour does not change. The value is still 238, the RESULT_OK guard stays, and the Serializable extra is read the same way. Other places that start this activity, or that check the result, probably also use the literal and need a look. I would keep the extra keys as they are for now, even though the fragment still spells "extra_privacy" literally. A test should launch the settings screen, return RESULT_OK with a privacy extra, and assert that the fragment's privacy field is updated.